When the physical remote sends its return-home flag, the fly-box task screen should ask the pilot on screen to confirm returning home, the same prompt the on-screen button gives. At present the flag comes in on the remote's own thread, and the confirmation does not reliably appear. The pilot needs that prompt so a return can be started from the remote's controls.

Today the `HardwareCmd` subscriber in `FlyBoxActivity` is registered with `ThreadMode.BACKGROUND`, and its comment says it runs on a background thread. That is fine for copying stick values while the on-screen rocker is hidden. The return-home action, though, may show a dialog, and a dialog has to be shown from the main thread. The remote posts from its own thread, so with BACKGROUND delivery the handler runs off the main thread and the confirmation can fail to show. Switching the subscription to `ThreadMode.MAIN` makes the event bus move every command onto the UI thread. I prefer that to posting only the return-home branch through a handler, because one thread for the whole handler also keeps the stick updates and the visibility check on `binding.rockerControl` consistent. The cost is that stick values now wait on the main looper, which should be acceptable. The comment needs updating to match.

The test in `FlyBoxTest` opens `FlyBoxTaskActivity` and builds a `HardwareCmd` with goHome set. It posts the command through `MyEventBus` from a separate thread, which it joins, to act as the remote. It then waits until the latest dialog is showing and its `commonMsgItemTextView` reads the `yusky_immediately_gohome` string. That pins down both the cross-thread delivery and the exact prompt text.